API call logging is moving to a different configuration switch, but classes such as the theater showtime search information, the movie and theater search listeners, POI and lane information still read the old one. Every logging bracket should follow the single switch the configuration now uses. Otherwise the logging goes out of step with configuration, or stops building once the old field is gone. Logged content and method results must not change.

Right now `TheaterShowtimeSearchInformationImpl.getEventPOI()` wraps its work in two `NbiLogger.logNbiApiCall` calls, byte 0 on entry and byte 1 on exit, each guarded by `NbiConfig.apiLoggingEnabled`. `hasMoreResults()` logs an entry and an exit carrying `false` under the same guard. The listener `onReply` methods log bytes 2 and 3 around the callback, and `POI`, `LaneInformationImpl` and the search information classes follow the same pattern. The gate is now meant to be `NbiConfig.flagSG`. The name is unclear, but it is probably the field `NbiConfig` now exposes for this purpose.

I could keep `apiLoggingEnabled` as an alias derived from the new field. That leaves two fields that can drift apart, and callers would not know which one is authoritative. So I am pointing every guard at `flagSG` directly and leaving the byte codes, method-name strings and payloads exactly as they are. The `hasMoreResults()` return value and its exit payload are not part of this work.

Many files use this guard, so I still need to search the whole project for leftover `apiLoggingEnabled` references and check what `NbiConfig` itself declares. A test should enable the flag and assert that `getEventPOI()` logs byte 0 then byte 1 with its method name. With the flag disabled, it should assert that nothing is logged.